The auction detail opened from a tapped push notification should be recognised by its real listing content, not by the "#5201" marker. The marker is probably going away from the detail screen. The check must confirm the detail is fully loaded without racing the description.

Today `aTappedNotificationWithAPathLinkOpensOneLoadedDetail` pushes a notification deep-linking to `auctionapp://auction/201` and taps it. It then waits until "#5201" appears and only afterwards calls `screen.find` for the description "Toyota Camry 2022 in good condition, one owner." That find does not wait. If the marker renders before the description loads, the assertion can fail. And if the detail screen stops showing "#5201", which the other changes probably do, the wait times out even though the right listing opened.

I want a single `waitUntil` on the description text, with `screen.texts()` as the failure message. That text only appears once the right auction has loaded, so it proves both the routing and the loading. Keeping a separate check on the marker would tie the test to presentation I expect to change. The back navigation still waits for "Featured", so returning to the home screen stays covered. I should still check whether other tests expect "#5201" on the detail screen.